The logistics-template picker control registers its broadcast receiver every time the user clicks it, and never unregisters it. Repeated clicks stack up registrations, so a single choice can be handled several times. The receiver also stays registered after the view is gone, which leaks the view. Each pick should be handled once, and nothing should outlive the view.

Right now the click handler launches the ACRSHOPPINGFRAGMENT screen and then registers `broadcastReceiver` with LocalBroadcastManager for `EXIU_LOGISTIC`. Nothing ever unregisters it. If the user opens the picker several times, the same receiver is probably added once per click, so one broadcast runs `onReceive` repeatedly. The manager also keeps a reference to the receiver, and through it to the control, after the control leaves the screen.

I'll unregister just before registering in the click handler, so there is at most one registration. Unregistering an instance that isn't registered should be harmless with LocalBroadcastManager, but I'd still check. The receiver will unregister itself as the first thing in `onReceive`, since a pick is a single-shot result. I'll also override `onDetachedFromWindow` to unregister before calling super, which covers leaving without choosing. The existing comment about a broadcast sent before any click being lost still holds, and I'm not changing that.

A test should check three things: several clicks followed by one broadcast give exactly one update; a second broadcast after a pick is ignored; and after detaching, the receiver is no longer registered.